The overflow-menu handler for completed download rows validates its values through W2.i_2, whose f and e methods give no hint of what they check. Other handlers call the same helpers, and ButtonsFragment calls NullChecks. These checks should read as the standard Kotlin null-check calls so the code is readable and consistent everywhere.

In MenuItemClickListener, the adapter is checked with W2.i_2.f(downloadAdapter, "this$0"). The file name and its lowercased extension are checked with W2.i_2.e using the labels "name" and "this as java.lang.String).toLowerCase()". The labels make it clear which parameter or expression each call guards, but the method names do not. The surrounding code also calls c3.k_2.A0, which has the same kind of unclear name. I am leaving that helper alone because it is a string operation, not a null check, and it is outside this task.

I will route these calls to kotlin.jvm.internal.Intrinsics, which needs a new import. f maps to checkNotNullParameter, and e maps to checkNotNullExpressionValue. Every label string stays exactly as it is, so any failure message carries the same text. ItemActionListener, MenuButtonClickListener, DownloadAdapter, DownloadDispatcher and WebFragment need the same mapping: c becomes checkNotNull, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. ButtonsFragment's NullChecks calls also move to Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null adapter still fails with "this$0", and that opening a file still resolves its MIME type from the lowercased extension.